In the router mesh parent item layout, the title never updates: when a title is passed through the generic variable-setting path, it is ignored, and title change notifications go out under the wrong property id. The binding should use the title's real binding id so the header shows and refreshes correctly.

Right now RouterMeshItemParentLayoutBindingImpl hardcodes 48 as the title's variable id, both in setVariable and in the notifyPropertyChanged call. Its own comment says that call is meant to use the same id that setVariable accepts for the title. The title's id in the project's generated binding resource table is probably 11, not 48. So a setVariable call that uses the real title id falls through to the else branch and does not set the title. Observers that listen for the title id never hear the change. Anything that sends 48 ends up setting the title by mistake.

I change both places to 11 together, because the comment ties them to each other. If only one is changed, they drift apart again. I also keep the cast to String. I should check the generated resource table to confirm that 11 is the title entry. I should also see whether any other binding in the project still uses 48 for the title.

A test should check three things. setVariable with the title's id returns true and sets the title. The old id 48 is no longer taken as the title. Setting the title notifies observers under that same id.